The payment countdown on the order consume details screen keeps running after the screen is closed. It also keeps running when the order details are reloaded, so several timers end up updating the same countdown text. There should be only one live countdown per screen, and it should stop when the activity is destroyed.

Right now the method that renders the order detail creates a local PaymentCountdown and starts it with remainingTime * 1000 ms and 1000 ms ticks. Nothing keeps a reference to it. Each refresh of the detail therefore starts a new timer while the old one keeps ticking into countDownText. onDestroy has no way to stop any of them, so the ticks probably go on hitting a dead activity and its views. The fix is to promote the timer to a field, countdown. Before creating a new one, I cancel the existing one with cancelTimer, and I do the same in onDestroy. The null checks cover the case where the detail never loaded or the countdown was never started.

I'm leaving the existing onDestroy order alone: super.onDestroy, then the unregister calls for paymentReceiver and the listener from onCreate. The cancel goes right after super.onDestroy, before those calls. OrderCommonDetailsActivity has the same pattern and needs the same treatment. A test should reload the details twice and check that only one timer drives the text, and that no ticks arrive after destroy.